The public static flag in App that holds the result of the TMSDK context initialization is named mBresult, which tells a reader nothing about what it records. I want it renamed so the name states that it is the TMSDK init outcome, making the code easier to read.

Right now App declares a public static volatile boolean mBresult, defaulting to false. During onCreate it is assigned the return value of TMSDKContext.init, which is called with an anonymous AbsTMSConfig. The comment above that assignment says the flag is kept for code elsewhere to check. The name uses a Hungarian-style m prefix, even though the field is static, and "Bresult" says nothing about what succeeded. I will rename it to tmsdkInitResult. I will keep the volatile modifier and the false default, since the field is still meant to be read from other threads. I will also update the inline comment that names the field.

Because the field is public and static, other classes may read App.mBresult. However, no other code file is being changed, so probably nothing outside App references it. Before renaming I still need to search the project to confirm that, including any reflection or string references. This is a pure rename, so there is no behaviour to test. A build that compiles cleanly is the check that no direct reference was missed.